In the write-submit response handler, the local variable holding the server's ERRORCODE is named isSuccessful. That reads like a boolean, but it holds a string code compared against "0" and "X1000". It should be renamed to say what it holds, with no change in behaviour.

The handler parses the response body into a ReturnResult and stores getERRORCODE() in a String called isSuccessful. It then branches on the value. "0" opens HomeActivity and shows the RESULT text in a dialog. "X1000" shows a dialog through DialogHelper with a RechargeDialogListener. Any other code only shows the server's RESULT text. The name suggests a true/false flag, so a reader may expect a boolean check where a string is compared against several codes. Renaming it to errorCode matches the getter and the comments. It keeps the handling of "0", "X1000" and everything else as it is.

This is a pure rename inside one method, so nothing outside it should need to change. The existing comment already warns that a body without ERRORCODE throws on equals. I am leaving that behaviour alone, since the goal here is readability only. A test would only need to confirm that the three paths still fire for "0", "X1000" and some other code.